The navigation action classes in the toolbox package implement an interface named x_2, with the unclear methods h() and i(). They should use the standard AndroidX NavDirections type instead, so they work with ordinary NavController navigation and read clearly. Behaviour must stay the same.

ActionNavigationToPage implements x_2. It keeps its destination in a private actionId set to R.id.actionNavigationToPage and returns it from i(). It builds its Bundle in h(), writing all four string keys even when they are null. The actionToPage factory in the companion object also returns x_2. The same pattern appears in the channel details, custom page, webview, video stream, schedule and instant stories actions and in DefaultStepPayload. I want them all on androidx.navigation.NavDirections so NavController.navigate can take them directly.

The change is mechanical. The private actionId becomes an override of NavDirections.actionId, which makes the separate i() override redundant. h() becomes an overridden arguments property with a getter, so a fresh Bundle is still built on each access. The factory return type becomes NavDirections. The four putString calls stay as they are, so all keys are still written when values are null. Callers that call h() or i() directly probably need updating, and comments that still mention h() need a look. A test should check that actionId equals the resource id and that arguments contains all four keys, including null values.